When a TSV file has an empty cell, the later values and units shift one column to the left in the VOTable output. Adding a flux column also crashes on an empty magnitude, and tables with no fields crash too. Empty cells should stay in their own columns. An empty magnitude should give NaN flux, and a table with no fields should be handled cleanly.

In FluxConverter, the value in column idxMag of each row goes straight into Double.parseDouble. An empty TD content throws NumberFormatException, and a missing cell (getItemAt returning null) throws a null pointer. I want an empty or whitespace-only cell, or a missing one, to become NaN. magToFlux then turns it into the row's null flux, so the whole conversion no longer aborts. Also, Collections.enumeration(fset.getItems()) probably fails when a table has no fields and getItems is null, so I fall back to an empty list. PrintVOTable needs the same guard.

The shifting comes from the converter's StringTokenizer, which merges consecutive tabs. I replace it with split("\t", -1) for fields, units and rows so that empty cells, including trailing ones, are kept. addFields should tolerate a null field array when the stream ends early. Tests should check that a units line "m\t\ts" keeps B without a unit, that an empty TD stays in its place, and that an empty Mtot gives NaN.